Calls to collection helpers in this presenter use opaque short names like `CollectionsKt.Z` and `CollectionsKt.n`. That makes the payment/transfer selection logic hard to read and review. They should use the readable standard Kotlin collection names, with behaviour unchanged, matching the cleanup going on in related files.

Right now, when only one wizard type is available, the presenter calls `onSelected` with `CollectionsKt.Z(availableTypes)`. `toWizardOption` builds a two-element list with `CollectionsKt.n` and checks whether the wizard type is TO_MYSELF or SELF_TRANSFER. If it is, it returns Transfer, otherwise Payment. Other files use the same short names from `r_2`. There, `Z` sits in places that need the first element and `n` in places that build a list from varargs or arrays, so I'm reading them as `first` and `listOf`. The renaming in those files follows the same mapping.

I'm keeping the call structure exactly as it is. I could rewrite the membership check as a direct equality comparison, but that would change the shape of the code in a pure naming pass. `first` throws on an empty list. The existing branch structure decides when that call is reached, so I'm not touching it. I should still look at the imports, which may need `kotlin.collections.CollectionsKt`. A test should check that TO_MYSELF and SELF_TRANSFER map to Transfer and that another type maps to Payment. It should also check that a single available type is passed straight to `onSelected`.